The test host rule reaches into the mistake book's network helper by reflection and rewrites any of its static, non-final String fields that start with the loopback prefix. That ties the test harness to private fields of production code. Each test should reach its own server without this.

Right now, setup in Host starts the server, sets the proxy to the server's port and installs the app. It then calls rebase on com.dortevio.tool.NetDataUtil, found through Class.forName. rebase walks every static, non-final String field. Where a value begins with "http://127.0.0.1:", it swaps everything up to the first slash after the scheme for server.baseUrl(). The reason given is that the helper builds these addresses once per JVM from whatever host was set when the class first loaded, which is an earlier test's server. This is fragile. It depends on field modifiers, on the exact prefix, and on the helper keeping its addresses in fields at all. It also quietly hides a caching behaviour in production code.

I am dropping rebase and its call, so setup ends after install(app). Class.forName also forced the helper to initialize right after install(app). That side effect goes too. Before I rely on this, I still need to check that the helper now takes its base address from the current setting on each use and no longer caches it in statics. If it still caches, every test after the first would talk to a dead server. A test should pin this down by running two Host-backed tests in one JVM, each with its own port, and checking that the second one's requests reach its own server.